The view binding classes for the coin dialogs and checkpoint coin layouts look up their child views through R.ViewIds, which is not the usual Android resource id class. Because of that, the bindings cannot find views such as coin_1 through coin_5. They should resolve these ids through the standard R.id class so the bindings compile and bind to the layouts correctly.

Right now DialogCardCoins1Binding's bind method walks coin_1 to coin_5 in order. Before each findChildViewById call it assigns the id, and on the first null it breaks out of the missingId block, so the exception names the first missing view. Every one of those ids is read from R.ViewIds. Android resource ids for views normally live in R.id, and R.ViewIds is probably not where the generated ids actually are, so these references break. The fix is to point each lookup at R.id.coin_N. The control flow, the ViewStub types and the first-miss reporting all stay exactly as they are.

The same pattern appears in the other coin bindings: DialogCardCoins10Binding, DialogCardCoinsToFlyBinding, CheckpointCoinsSmallBinding with its flash_N ids, and CheckpointCoinsMiddleBinding. All of them need the same correction so the project stays consistent. I still need to grep for any remaining R.ViewIds references. A test should inflate each layout and bind it without error. It should also check that a layout missing one coin reports that coin's resource name in the exception.